At startup the overlay screen loads its default overlay from a fixed URL in the activity code. That URL should come from app resources, like the other content-server addresses. The test should also confirm that the default overlay appears when the screen opens.

Right now OverlayMainActivity calls onImageSelected with a hardcoded "http://assets.example/overlay/png/Magic/small/1.jpg" while overlayMode still has its initial true value, so ivOverlay gets a default overlay at startup. I want that address read with getString(R.string.url_overlay_default). Then it is configured in one place and a test setup can point it at its own content server. The resource entry has to exist, and it probably needs to be defined wherever the other overlay URLs live.

In overlayComesFromTheCatalogueAndTheSliderSetsItsOpacity, nothing checks the startup load today. I'm moving the ivOverlay lookup to the top of the test. Before any click, I wait with idleUntil until the bitmap is non-null and pixel (2, 2) is near 0xFFE53935, the red Magic frame. After that, picking item 0, 1 should replace it with the purple 0xFF8E24AA frame. Waiting for red first also keeps the async default load from finishing late and overwriting the user's pick during the later checks.